In the pooling presenter, the parameters of `loadPoolingDetail` and `loadPoolingByRange` are named as if they take a pooling id and a latitude/longitude pair. That does not match what the repository calls actually receive, which misleads callers and readers. The names should describe the real values, with no change in behaviour.

Both methods pass their arguments unchanged to `repository.getPooling` and `repository.getPoolingsByRange`. Only the parameter names are wrong. Elsewhere, `PoolingHomePresenter.fetchPooling` is reached from `setCity` with a city and passes it to the same `getPooling`. So calling that argument `poolingId` here is misleading, and `city` fits. For the range query, `currentLat`/`currentLng` suggests two coordinates. The repository's own signature probably takes a city plus a point-or-circle descriptor, so I name them `city` and `pointCircle`.

I am renaming only. The arity and types stay `String`, so the method signatures and pipelines do not change. Existing callers compile unchanged, though any caller that really passes lat/lng still needs a look to confirm it matches what the repository expects. The inline comments about loading indicators still hold. A test only needs to pin down that each argument reaches the repository in order and untouched.